Some local variables in the Wallet fragment have misleading or non-Java-style names. The random amount in tempAmount is called `id`, and the balance in the wallet response handler is called `wallet_balance`. Rename them so the code reads correctly. Behaviour must not change.

Today tempAmount builds a double from -100 + Math.random() * 400 and stores it in a variable named `id`. It then formats it as "$" plus two decimals. The value is an amount, not an identifier, so the name misleads anyone reading it. In the balance callback, on a 200 response with non-null data, the float from getWallet_balance() goes into `wallet_balance`. It is then shown as the currency, a space and the value. That snake_case name clashes with Java's camelCase convention. I rename them `amount` and `walletBalance`. I leave the getter getWallet_balance alone because it probably belongs to the response model, and renaming it would touch other code.

These are purely local renames, so nothing outside each method is affected. The formatting, the range and the 200/null check stay identical. Other files in the project get matching renames in the same spirit, so I keep the naming consistent with those. No new test is needed. Existing behaviour, such as the "$ 12.5" style balance text and the tempAmount output format, should just keep passing after compiling.